The price-class selector still sits on the old combo base class and the old popup package, while the rest of the UI is moving to the newer selector and menu framework. Because of that mismatch, this widget no longer fits the current base class's contract: how the value is prompted for, how it is set, and how it is labelled. The price-class picker should behave like the other object selectors. The button should open a list of maintained price classes just below it, and picking one should set the value. Choosing nothing should clear it.

Right now PriceClassCombo extends ObjectComboBase and holds a fully qualified com.cm55.gs.swt.popup.PopupMenu. It loads the maintained price classes in initialize(), but it doesn't call super.initialize(). In initSelectButton() it attaches the popup to selectButton with a magic 1024 and a non-generic SelectionCallback whose selected(Integer) calls setValue. Label text comes from toText. Other panels are already moving to the menu package, for example the MenuSelectEvent and show(button, SWT.DOWN) that GoodsCategoryPanel now uses, so this class has to follow along.

I'll move the class onto ObjectSelector and use the PopupMenu and SelectionDialog from com.cm55.gs.swt.menu. The selector base probably asks subclasses to open their chooser on demand rather than wiring it once, so I'll override promptValue() and call classCombo.show(selectButton, SWT.DOWN, ...). That opens the menu under the button, the same way the season menu does, and drops the unexplained 1024. The callback becomes SelectionDialog.SelectionCallback<Integer> with accept(). The selection goes through updateValue(..., true), and toText becomes toLabel. initialize() should now call super.initialize() first, since the new base probably sets up selectButton and the shell there. I still need to confirm that ordering against ObjectSelector.

I'm keeping the edge case as it is: a negative index means "no selection" and maps to null. Otherwise the index picks from priceClasses, which has to line up with the order the PopupMenu shows. A test should check three things. Opening the selector lists every maintained price class by name. Choosing entry i sets priceClasses[i] and fires the change notification. Cancelling clears the value to null. I also need to check the callers of PriceClassCombo for any use of setValue or toText that the new base class renames.